The onActivityResult handler in the shared KGH user upload fragment checks resultCode against a bare -1, and similar screens compare against bare -1 or 0. A reader has to know that these numbers mean a successful or cancelled result. The checks should read clearly as the platform's named result codes, and behaviour must stay exactly the same.

In AbsKGHUserUploadFragment.onActivityResult there are two branches, and both require resultCode to be -1 and data to be non-null. The first also needs requestCode 10002 and handles the project pick. There it compares the old projCode and drops the building, unit and house numbers if the project changed. The second reads the "uploadPics" extra for any other request code. The -1 is Activity.RESULT_OK, so I am replacing the literal with that constant. The subclass fragments and the other screens that use 0 for a cancelled result get the same treatment, so the whole set reads alike.

This class is a fragment, not an Activity subclass, so the unqualified RESULT_OK that the activities inherit is not available here. I have to write Activity.RESULT_OK. I still need to check that android.app.Activity is imported in this file. The sibling fragments need that import added. The constant's value is -1, so no path should change. A test should confirm three things. An OK result with code 10002 still takes the project branch. An OK result with another code still stores "uploadPics", including an empty string. A cancelled result or null data is still ignored.